The measurement wrapper and its tests depend on a client class named v2_2, whose methods are called H, b, f and e. These names say nothing about what they do, so the code is hard to read and review. The client and its calls should use descriptive names, with no change in behaviour.

Right now MeasurementWrapper holds a v2_2 and passes every call straight through to it. logEvent goes to H, registerOnEventListener goes to b, setUserProperty goes to f with a fixed true as the fourth argument, and setMeasurementEnabled goes to e. The test builds the wrapper with new v2_2(). Nobody can tell what a call does without opening the client. I'll rename the class to MeasurementClient and its methods to logEvent, registerOnMeasurementEventListener, setUserProperty and setMeasurementEnabled, so each wrapper method reads as a plain one-to-one pass-through. Renaming at the source is better than adding comments at each call site, which would leave the meaningless names in place.

Since this is a rename, the arguments and the hard-coded true must stay exactly as they are. Every import and constructor call has to move to the new name, including the test's import and construction. Other callers of v2_2 probably exist and still need a check. The existing test, which checks that an event logged through the wrapper reaches the registered listener as "app:opened", should keep passing unchanged and confirms the pass-through still works.